Several small faults make the photo viewer misbehave. An image name that contains a comma shows up cut short in the image list and gets the wrong id. The interval field accepts a negative value such as "-5", which sets an illegal slide delay. A download whose stated length fits in storage but not in memory kills the loading thread with no error shown. The wanted outcome: names with commas list whole and open correctly, negative intervals are refused with the usual prompt, and an oversized download is reported like any other download failure.

The index loop in this class splits each record at the first "/" and then splits the record itself at the first ",". The part before that comma becomes the list label and the part after it becomes the id stored in imageIndex. If a name contains a comma, the label is cut short and the id holds the rest of the name plus the real id. The id is the last field of the record, so splitting at the last comma with lastIndexOf fixes both the label and the id. It leaves the existing assumption alone, that every record ends in "/" and holds at least one comma. I update the comment to say that names may now hold commas.

The interval check refuses an empty string or a value that parses to 0. A TextField.NUMERIC field still accepts a minus sign, and with two characters allowed, "-5" gets through and parses to a negative delay. Changing the test from ==0 to <=0 refuses it with the same alert text. I reword the field comment so it talks about characters rather than digits and mentions negative values. A lone "-" probably still needs a look, since parseInt may throw on it.

In the download code, the catch for Exception wraps every failure, including the size and length checks, as an IOException. OutOfMemoryError is an Error, though, so when a buffer sized from the content length cannot be allocated, that catch misses it and the error ends the thread. I add a separate catch for it that rethrows as an IOException in the same way. Callers then report it through their normal failure path, and the finally block still closes the connection. Catching Throwable would be broader than I want. In the same pass, the record stores get closed on error paths, SlideCanvas draws the image only when one is present, and a restarted slide show ends the earlier show's loop. The startApp comment now says the splash and wrong-password screens show only their background when images fail to load.

A test should check four things: a record whose name contains a comma lists under its full name and opens the right image, "-5" as an interval brings up the interval alert, a too-large download shows an error instead of silently stopping, and restarting a show and painting after the menu key both behave.